The Robolectric test classes label their class and method Javadoc comments with journey codes such as "J38:", "J41:", "J45 (Google):" and "J03, J12-J20:". The message texts sent in the chat-deletion test are built from the same codes, for example "J41 first". These codes point at a numbering that a reader of the tests cannot look up, so they add noise and will go stale whenever the numbering changes. The comments and test data should describe behaviour in plain words only. What each test checks must stay the same, and the tests must keep passing.

Right now every test class in this suite opens with a Javadoc that lists journey identifiers. ProductDetailsTest says "J38-J43", AccountTest says "J45-J49 and J02" and HomeTest says "J03, J12-J20". Each test method's comment starts the same way, for example "J39:" or "J45 (Google):". HomeTest also has an inline "J13:" comment. The prose after each prefix already states the behaviour under test. The prefix only points into a list that nothing in the code defines, so the comment stays just as informative when the prefix is removed.

The one place where a code reaches behaviour is deleteOneClearMineAndLeave. It sends "J41 first", "J41 second" and "J41 third" through send, then waits and asserts on those strings. It checks contents(details) on screen, serverContents(4, 102) on the stub server, and serverMessage("J41 third") to read deleted_for. The strings are only test data, but they are matched with contains. Whatever replaces them must therefore still tell the three messages apart and must not match other chat content already in the conversation between user 4 and product 102. I plan to use "first message", "second message" and "third message". No one of these is a substring of another, so checks such as !contents(details).contains("first message") while "second message" is still present keep their meaning.

One risk is that the stub server's seeded chat for product 102 might already contain a phrase like "first message". If it did, the waitFor on its absence would never succeed, or the serverContents assertion would fail. Before settling on these strings I need to check the StubServer fixtures. The test also relies on send appending after the existing messages, through chatRow(details, before), and on the clear-mine step emptying serverContents(4, 102). That emptiness check does not depend on the text, so it is unaffected. serverMessage looks a message up by its content, so the new "third message" string has to be unique across all stored messages, not only this conversation.

I considered keeping the codes in a single place, such as a mapping table or an annotation, instead of deleting them. That would keep a link to the numbering while the numbering itself is going away. The codes add no information to the tests, and a parallel index would drift just like the comments do. Plain descriptions are the simpler result. I am also keeping the comment wording otherwise as it is, apart from capitalising the new first word, so the change stays purely cosmetic.

Other test classes carry the same prefixes and need the same treatment. HomeTest, AccountTest and probably others in the suite use them, and I should search the test sources for any remaining "J" followed by digits. That search should include string literals and test names, not only Javadoc. Any stub or fixture keyed on those strings would need to change with them, which is worth checking in StubServer too.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged in what they assert. For deleteOneClearMineAndLeave I want to confirm three things: the long-press delete removes only the first message both on screen and on the server, clearing removes the second, and leaving records user 4 in deleted_for for the third message. A grep confirming that no journey codes remain finishes the work.